Each camera frame on the scan screen has to be released once barcode recognition on it finishes, whether recognition succeeds or fails. Today the shared callback class that does this listens to a result type that the scanner's recognition does not return. So the frame-closing step cannot attach to that work, and frames may be held open. The same class also still claims many unrelated callback roles in media, input, accessibility and drawing code that this app no longer needs. The class should cover only the roles the app still uses, and the cue-collecting path should feed a standard immutable-list builder.

Right now `a_2` is a single class that implements a long list of callback interfaces. `a` picks the behaviour and `b` is the captured object. Most methods ignore `a` and just cast `b`. A few switch on it: `invoke(Object)` treats 5 as `Tracks`, `run(Canvas)` treats 16 as `MaskableFrameLayout`, and `accept` treats 10 as `SubtitleExtractor`. Every other value falls to the default cast. The scanner's frame-closing path is `onComplete(ImageResult)` from the `tasks.ResultListener` interface. It casts `b` to `ImageProxy` and calls `close()`, and it ignores the result.

The cause is a type mismatch. The scan screen's recognition runs through ML Kit's `BarcodeScanner`, which hands back a Play Services `Task`. A listener on that task has to be an `OnCompleteListener`, and `ResultListener` is not one. So `a_2` cannot be attached where the frame is analysed, and the `ImageProxy` would go unclosed. With an analyser that processes one frame at a time on a single-thread executor, that probably stalls further frames. My fix is to implement `OnCompleteListener` and change the method to `onComplete(Task)`, keeping the body as it is. The result stays ignored because the frame must be released on success, on failure and on cancellation alike. Closing it inside the completion callback covers all three.

I also want to drop the roles nothing uses any more. These are `OnCommitContentListener`, both `ListenerSet` event interfaces, `AdaptiveTrackSelectionFactory`, `SeekTimestampConverter`, `AccessibilityViewCommand`, `CanvasCompat.CanvasOperation` and the old `ResultListener`. Their bodies and imports go with them. Each interface I keep widens the set of valid `a`/`b` pairings, and the switch comment already warns that a wrong pairing throws `ClassCastException`. A smaller surface makes that easier to reason about. I could instead keep the old methods and only add the new interface. But that keeps compile-time ties to media3 player classes, track selection, FLAC seeking and material views that the app probably does not need here.

In `accept`, the cue consumer used to push into `b` as `n0_2` through a method `j`. What that type and method stand for is unclear. I'd rather use `ImmutableList.Builder.add`, whose meaning is plain. The `SubtitleExtractor` branch for `a == 10` goes away, leaving only the default. That means any caller still building `a_2` with 10 and a `SubtitleExtractor` would now hit a `ClassCastException` in `accept`. The same goes for sites that built it for the removed canvas, player-listener, track-selection, seek or accessibility roles, which would stop compiling. I still need to look for every construction site and make sure none relies on those pairings. Besides `Consumer`, the other remaining roles (`NavigationBarView.OnItemSelectedListener`, `OAIDService.RemoteCaller`, `DependencyProxyListener`, the timer, request filter and response listener) keep their existing bodies, as do `attachCompleter` and the `IPV6Manager` call.

Beyond this file, the scan activity's analyser probably needs to attach this listener to the task returned by `barcodeScanner.process(...)`, passing the `ImageProxy` as `b`. Whatever used to produce `ImageResult` should no longer be referenced. The reference to `ScanActivity.DEFAULT_VALUE` inside `onComplete` stays valid, since that constant is 0 on the activity.

A test should pin down three things. The captured `ImageProxy` is closed exactly once when the task completes successfully, and also when it fails. `accept` adds the given `CuesWithTiming` to an `ImmutableList.Builder` passed as `b`, so the built list contains it, for any value of `a`. Lastly, a build check should confirm that no caller still constructs `a_2` for a role that no longer exists.